On devices whose locale uses a comma as the decimal separator, such as German, the main menu's experience and level display misbehaves. `returnExp` and the level/next-level calculations depend on a period. These should give the same results as in a US locale, whatever the device language.

In MainMenuLayer, `returnExp` formats the computed level value with `String.format("%.2f", e)` and splits on a literal period to take the fractional part. The level display code does the same formatting, walks through the string to find the digits after the decimal point, and parses it again with `Float.valueOf`. `String.format` without a locale uses the default locale. Under Locale.GERMANY it writes "2,56", so the split finds no period and `x[1]` fails. `Float.valueOf` also can't parse the comma. I'll pass `Locale.US` to all three format calls instead of changing how the results are parsed. That keeps the split, the loop and `Float.valueOf` working unchanged. The value is internal arithmetic and is never shown as a localized number.

In the test, I'll save the default locale, switch it to GERMANY, rebuild the menu with `start()`, and check the same results as in the existing test: the level_6 texture, the "50 XP for Next Level" label and `returnExp(100)` returning "56". The original locale is restored in a finally block so other tests are unaffected.